When configuring the catalogue popup, the depot selection row stays hidden even when several depots are available, so the user cannot pick one. Separately, in mono-brand mode the popup crashes if no default brand is configured for the company. The depot row should appear whenever there is a real choice, and the popup should open normally without a default brand.

In the depot block, the comment says that with zero or one depot, or a null cursor, the row is hidden but the spinner still loads. When depotCursor has more than one row, the code fills cmbDepot, selects the DEP_DEFAUT item and reads id_domaine_depot. Nothing in that branch makes llDepot visible, so the user never sees the spinner. My fix is to set llDepot to VISIBLE at the top of that branch. I still need to check where llDepot is first hidden, so that the single-depot case stays hidden.

In the isMonoMarque block, the code ignores the result of moveToFirst on the cursor from ARTMARQUE.getMarqueDefaut(societe) and calls getInt at once. On an empty cursor that throws. I want to read the _id only when moveToFirst returns true. Otherwise id_domaine_marque keeps its earlier value, and the cursor is still closed either way. A test should cover a company with no default brand, and one with two or more depots, checking that the depot row is visible.